The start-up dump prints only the main screen's text. On a first run a protocol dialog probably appears over that screen, and its text is never printed. Anyone checking what a new user sees at launch misses it. The dump should include the dialog's text whenever one is showing.

Today StartApp starts the app through AppRun.start(), takes the decor view of the MainTabActivity window and prints its class name and AppRun.texts(root). It then draws that root into a bitmap under target/screens. A dialog lives in its own window, so neither the texts walk nor the bitmap ever reaches it. On a first run the protocol dialog is probably up, and the printout suggests the main screen is all the user sees. I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I print its class name and the texts of its own window's decor view, in the same format as the main screen.

The null and isShowing checks cover later runs, where no dialog appears or the dialog has already been dismissed. I leave the bitmap as it is, so the screenshot still shows only the main window. A test in StartTest should confirm that a first run shows ProtocolDialog.